When a player both bats and bowls in the same match, the match is counted more than once on their player page. Someone who opens the batting and later bowls an over, or who bowls in the first innings and comes in to bat after a wicket in the second, shows a "matches" figure above one for a single game. Each match a player takes part in should count exactly once, whatever roles they fill in it. That way the batting and career statistics on the player screen stay accurate.

In MatchViewModel, a player's `matchesPlayed` list gets the current match's documentId added at several points. This happens when a batsman starts a partnership, when a new bowler is created for an over, and when a new batsman comes in after a wicket. Each of these spots calls `add` with no check. A player who appears in two roles, or who is touched again through another path, ends up with the same match id twice. The matches count on the player screen is probably taken from that list, so it reads as two or more for one game.

The simplest fix is to guard each add with a `contains` check on the documentId, so the id goes in only if it is missing. I could switch `matchesPlayed` to a set, or remove duplicates when the count is read. But the field is persisted with the player and probably mapped to a list in storage, and other code reads it as a list. Changing the type would spread much further than this bug needs. Removing duplicates at display time would also leave bad data in storage. Guarding at the point of insertion keeps the model the same and stops duplicates from being written. I need to apply the same guard at every site that adds to `matchesPlayed`, not just the first one I find. The new-batsman path near the wicket handling is one of them.

On edge cases: a player who bowls two separate overs in one innings also goes through the new-bowler path more than once if they are created again. The guard covers that too. Players from an earlier match must still get the new match's id, and they will, because the check is per documentId.

For the test, I want a full match played through the UI, not seeded data. I'll start as a guest with 2 overs, Lions against Tigers. In the first innings Al and Bea open against Dan, and Eve bowls the second over. In the second innings Dan and Fay open against Bea, a wicket falls on the first ball, and Eve comes in. After that Al bowls the second over. Then I open the teams page, pull to refresh until both teams appear, and check that Al on Lions and Eve on Tigers each show "1" for batting matches.

To write the test cleanly, the helpers for typing a bowler, accepting the target dialog and starting the second innings should move out of InningsTest into the shared MatchPlay object. Each one should also close any ad while it waits, so this test and NewMatchTest can reuse them. `ball` also needs to wait until the no-touch overlay is hidden and the run button is visible before it taps. Without that, taps right after a wicket or an innings change can land on a screen that is still busy.